Request converters name their empty-response factory inconsistently: some use generateEmptyResp, others createEmptyResponse. This makes the shared contract harder to follow and implement. Every converter, including DelNoteRequest2, should expose one uniformly named hook that returns a fresh non-null response.

DelNoteRequest2 overrides generateEmptyResp, which returns a new DelNoteResp. Its convert method uses it as a fallback: it parses the JSON with JsonUtil2.fromJson, and if the result is null it returns an empty DelNoteResp, so callers never get null. Across converters the same @NonNull override appears under two names, generateEmptyResp and createEmptyResponse. I am settling on newResponse everywhere. The base abstraction that declares this hook probably has to be renamed in the same step, or these @Override annotations will not compile.

In this class I rename the override and update the call inside convert. I keep the null-fallback behaviour and its comment exactly as they are. Every other caller and implementer of the old names still needs a search, across the other converters and base classes, so none is left behind. A test should check that convert, given input that parses to null, returns a non-null empty DelNoteResp. It should also check that newResponse returns a new instance on each call.